The home feed list subscribers are hard to read. Every call on the presenter's view or model goes through a repeated explicit cast to IndexListContract.View or IndexListModel. The preferences write that records the last successful server refresh also passes a bare 0 as the file mode. I'd like this cleaned up across the refresh, initial-load and load-more paths and the presenter. Calls should read directly against the presenter's typed view and model, and the mode should be named. Nothing visible should change: empty, error, content, has-more and toast states must behave exactly as now.

In RefreshSubscriber, every access casts explicitly. onNext checks the item count. When nothing has loaded yet and the list is empty it calls showEmpty. When the list is non-empty it sets the data list and marks hasLoadedOnce, and either way it then calls onRefreshComplete and shows content once loaded. Then it writes a timestamp into the "app_main" preferences with mode 0, and picks showHasMore or showNoMore from the model's notifyEnabled. onError shows a toast or the error page depending on hasLoadedOnce, then completes the refresh. The casts say nothing about behaviour. They only hide the logic, and the same noise repeats in InitialLoadSubscriber, LoadMoreSubscriber and IndexListPresenter.

The fix is to let the presenter's generic types carry the view and model types, so presenter.view and presenter.model can be used directly. IndexListPresenter already extends BasePresenter<IndexListContract.View, ...>. I still need to confirm that the model type parameter resolves to IndexListModel. If it doesn't, that declaration has to change first, or removing the casts won't compile. I'm dropping the casts and keeping the subscribers as they are rather than adding typed helper accessors to the presenter. The subscribers are in the same package and a helper would just be another layer. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preference file and its contents don't change. The now-unused IListModel import in the presenter goes too.

This must not change control flow. The order of onRefreshComplete, showContent and the has-more check stays the same, and so does the error branch. Tests that reach into the presenter's model, like HomeFeedTest and FeedPagingTest, should keep passing, adjusted for any field renames on the feed. A test should pin that a refresh returning an empty list before the first load shows the empty page, that a failed refresh after a load shows the toast rather than the error page, and that notifyEnabled decides between has-more and no-more.